The error-retry dialog in WarningsDescriptionFragment builds its AlertContent with parameter names that no longer match the shared alert model. Across the app the alert's fields are being unified under one naming set. This screen needs to follow suit so it compiles and still shows the same try-again dialog.

Today this fragment's retry alert passes titleResId, message, positiveButtonText, positiveButtonClickListener, negativeButtonText and negativeButtonClickListener to AlertContent. Other call sites have been using their own spellings: titleStringResId, titleRes, positiveLabel, positiveOnClickListener, cancelButtonMessageString, positiveButtonAction and so on. That suggests the model was being called with inconsistent names. Now that AlertContent settles on title, msg, positiveText, positiveListener, negativeText and negativeListener, these named arguments no longer match.

The fix is simply to rename the arguments here. The values stay the same: the same title and message strings, the same "try again" and cancel labels, and the same retryListener and cancelListener built from onRetryClick and onErrorAlertCancel. I'll keep the named-argument style rather than switch to positional arguments, because positional ones would break silently if the constructor's parameter order changes. A quick check that the retry dialog still shows the right title and that both buttons fire their handlers is enough.